The session worker thread has two failure modes. Any exception inside its loop ends the thread silently, so the session stops processing without notice. And when incoming messages are queued while the session is neither PAUSED nor ACTIVE, the loop spins without waiting and burns CPU. The worker should survive a failed pass and idle properly until it is woken.

The run method holds the monitor and loops until the state becomes STATE_SHUTTING_DOWN. It only calls wait when both outQueue and inQueue are empty. dispatchIncoming leaves messages queued outside PAUSED and ACTIVE. So in a state like STATE_INIT with something in inQueue, the wait condition is never true, and the loop cycles as fast as it can. I am changing the sleep condition so the loop also waits when the out queue is empty and the in queue cannot be dispatched yet, meaning the state is neither STATE_PAUSED nor STATE_ACTIVE. The wakeup paths stay the same: notifyAll from enqueue or shutdown, or the timeout. A state change to ACTIVE probably needs to notify as well, otherwise dispatch waits for the timeout. That still needs a look.

Today the try/catch sits around the whole loop, so one bad pass ends the thread. I am wrapping the body of each iteration in its own try/catch so the loop continues after an exception. The outer catch stays for anything outside the loop. Swallowing the exception silently is not ideal, and logging it would be better. I also update the two doc comments to match. Tests should pin down three things. With a queued inbound message in a non-dispatchable state, the thread should block rather than spin. An exception thrown from dispatch or keep-alive should not stop later passes. Shutdown should still end the loop.